The scrollbar drag handler and several other places clamp numbers by calling helpers that live on ChatMembersEmptyStateKt, a chat-members empty-state class. That coupling makes scrolling, text layout, cursor handling, counters and pager state depend on an unrelated UI file. Clamping should use the standard library's range coercion, so those call sites no longer depend on that class and still clamp the same way.

In ChatScrollbarDragDelta, the thumb offset is clamped to 0..usableHeight through ChatMembersEmptyStateKt.coerceFloat. The target index is clamped to 0..n-1 through coerceInt before it is stored in targetIndex and the scroll is launched. The same two helpers are called from ChatScrollbarTrackTap, CursorAnchorInfoUpdater, TextLayoutMeasurePolicy, SequenceCounters, ComposeContentLambda8 and RemoveMemberDialogContent. Their names and call sites suggest plain value-between-bounds clamps. Keeping them means every caller imports a chat-members empty-state class. I'd rather call kotlin.ranges.RangesKt.coerceIn, which has Float and Int overloads with the same argument order: value, minimum, maximum.

One caveat: coerceIn throws when the minimum is greater than the maximum. I don't know yet whether the old helpers did the same, so that still needs a look. Here the track-tap code sets usableHeight to 1.0f in the branch shown in that file. In the drag file, n - 1 could fall below 0 if n is zero, so I need to check that the early return guards that case. After swapping each call, I'll check whether the old helpers have any callers left and remove them if not. A test should drag past both ends and confirm that the thumb stops at 0 and at usableHeight, and that the index stays within 0..n-1.